The union-query selection dialog is hard to read because several local variables have misleading or meaningless names. In getValidQueries the table of column information is called "histence". In the tree-building code a Vector of tree nodes is called "query", which shadows the dialog's own query field. In the Add-button logic a flag named "matched" actually means "no existing union names this query". In getCopy the copy is named "pu2". I want these names to say what the values are, with no change in the dialog's behaviour, so the code is easier to maintain.

The dialog copies each PsqlUnion from query.vUnion into a working unions list, so edits only take effect when OK is pressed. It filters the database's queries through UnionVerifier and builds a tree of SimpleTreeNode entries. It then enables the Add button only when the selected leaf's text differs from every existing union's getUnionQuery(). The logic holds together, but the names fight it. "histence" says nothing about what getQueryInfo returns. Since it is handed straight to UnionVerifier.verify together with the mapping name, it is probably the column-type information of the current query, so I'll call it columnTypes.

The worst case is the Vector named query in the tree-building block. It shadows the query field, so anyone reading root.AddSubNodes(query) has to stop and work out which one is meant. It only ever holds tree nodes, so nodes is the honest name. In the Add-button loop, "matched" is true when nothing matched, which reads backwards. The loop breaks as soon as the flag turns false or the list runs out, and an empty unions list leaves it true. So the flag means "this query can be added", and canAdd says that directly. The comment above the loop names the flag, so it has to change with it, or it will point at a name that no longer exists. In getCopy, pu2 becomes copy.

I'm also folding the temporary pQ in the constructor loop into the addElement call. The variable is used once and adds nothing. I considered going further: turning the do/while-with-break loops into ordinary for loops, or inverting the Add-button flag. Either would change control flow that is currently correct, and the point here is a pure rename. So I'm keeping the loop shapes, the condition order, and the `i >= unions.size()` bound exactly as they are.

Every renamed identifier is a local, so nothing outside this file should need touching. All that needs checking is that each local's uses are renamed consistently, especially that the field query is still what getValidQueries and the constructor read. A test should pin down unchanged behaviour. The Add button should be enabled for a leaf with no matching union, disabled when an existing union names that query, and enabled when the unions list is empty. getValidQueries should still drop queries that fail verification. getCopy should still copy both the union query name and the union-all flag.